The wait-listed stocks view misbehaves in a few situations. When a refresh fails or returns nothing while rows are already on screen, the pull-to-refresh spinner and the loading dialog never go away. When a refresh returns more rows than are currently displayed, the rows already on screen keep showing old data. An empty list can also crash the view while it works out the paging cursor. The view should always finish its loading state, show current data in every row, and handle an empty list without failing.

Today `onDataRefresh` casts the response to `WaitListedStock`. If the bean or its result is null and `mList` is empty, it shows `mEmptyView`, dismisses the loading dialog and returns. If rows are already shown, it does nothing at all. The comment even says the refresh indicator and dialog stay as they are. That is the stuck spinner. The fix is to call `mScrollView.refreshComplete()` and `LoadingDialogUtils.dismiss()` in that branch as well. The existing rows stay on screen, which is the right outcome for a transient failure. Clearing them would be worse.

The stale-rows problem is in the code that syncs `mConvertViewList` with the data. When `size > lastConvertViewListSize`, it only inflates views for positions from `lastConvertViewListSize` up to the end, through `mAdapter.getView(i, null, null)`. The views already held are never rebound. After a refresh, a longer list leaves the first rows showing old content. I rebind each existing view with `updateItemView(mConvertViewList.get(i), i)` before inflating the new ones. I don't rebuild everything, because reusing views is the point of keeping `mConvertViewList`. I still need to check that the other size branch already rebinds the views it keeps.

`updateBtnAddMore` reads `mAdapter.getBean(mAdapter.getCount() - 1)` with no check, and that fails on an empty adapter. I guard it with `getCount() > 0` and leave `mLastCode` unchanged otherwise. The total-versus-`list.size()` check that follows stays the same.

Tests should pin down four things. First, a null or result-less response with rows present completes the refresh and dismisses the dialog. Second, growing from N to M rows shows new content in rows 0 to N-1. Third, an empty list does not throw in `updateBtnAddMore`. Fourth, with an empty list, `mLastCode` keeps its previous value.